The order detail screen compares user types and server response codes against bare numbers: 6 and 7 for the admin user types, and 200 for a successful web response. Other screens repeat the same literals. Replace these magic numbers with the project's shared named values so that the meaning is clear and a later change to a code only has to happen in one place.

In the order detail activity, the block that shows the operation buttons is guarded by `userType_c != 6 && userType_c != 7`. The Chinese comment next to it is the only thing that says these are user types whose buttons stay hidden. Three handler branches, for confirm, cancel and sign-for, then check `status == 200` before showing a success toast and setting RESULT_OK. Other activities and adapters use the same literals for the same meanings, where 6 and 7 are the company and team admin types. I want every one of them to point at one definition. The central configuration class is the natural home, and it already holds company_admin, team_admin and webStatus_ok constants, along with the other user-type and check-status values. Local constants per activity would just spread the duplication around.

The behaviour must stay exactly the same. The admin constants need to be 6 and 7 and the status constant 200, and the comparison operators and boolean structure stay as they are. The comment mentioning 6 and 7 can stay, since it still describes the values. This file probably already imports the config class, but I should confirm that so it compiles. A check should pin down two things: admins still see no buttons, and a 200 response still counts as success while any other status does not.